The splash screen never closes itself. After it routes to the guide, sign-in or main screen, it stays on the back stack, so pressing back returns to it. If the user backs out of the splash before the delay ends, it still opens the next screen later. It should route once, close, and do nothing if already closed.

On a first launch, SplashActivity starts the guide and clears the first-start flag. Otherwise it shows activity_splash and posts a Runnable to a Handler that calls isFirstStarted after 3000 ms. That method starts SigninActivity or MainActivity through callNewActivity. Neither path ever calls finish, so the splash remains underneath the next screen. The delayed Runnable also fires whether or not the activity has been closed, so backing out during the wait still launches a screen. I add finish after startGuide's branch and after routing in isFirstStarted. I also guard the Runnable with isFinishing. Removing the callback in onDestroy would also work, but the guard is smaller and matches the existing Runnable.

The test should run two splash instances and press back on one, then advance the main looper 3 seconds. It should assert exactly one SigninActivity start, no second start, and that the remaining splash is finishing.